The knowledge-point filter screen calls library APIs through short, meaningless names such as f_2.k(), the builder's C2/s1/P0, and the fragment manager's r(), g() and q(). Nobody reading the code can tell what it does, and it probably does not match the published APIs of the utility, immersion-bar and AndroidX fragment libraries. It should use the real public API names. Behaviour stays the same: dark status-bar and navigation-bar icons, a title pushed below the status bar, and the knowledge fragment added into the container.

Today the activity configures ImmersionBar with three unclear chained calls, sets the title's top margin from f_2.k(), and adds RaiseKnowledgeFragment through fm.r(), ft.g(...) and ft.q(). From context these look like the immersion bar's dark navigation icons, dark status font and init; the utility library's status-bar height; and beginTransaction, add and commit. The sibling RaiseHomeActivity gets the same treatment: its P0() becomes init() and its f_2.k() becomes BarUtils.getStatusBarHeight(). That supports reading f_2 as BarUtils and P0 as init.

I'll swap each call for its public name: navigationBarDarkIcon(true), statusBarDarkFont(true), init(); BarUtils.getStatusBarHeight(); beginTransaction(), add(containerId, fragment, tag), commit(). The import changes from f_2 to BarUtils. I'm not wrapping these in helpers or changing how the fragment is created. The goal is readable code with identical behaviour, so the arguments stay as they are: the subject, an empty Book, type "2", the grade list passed on whole, and multiple false. The tag also stays as the fragment's simple class name.

One thing to check: the call order must not change. Dark icons are set before init(), and the margin is set before setLayoutParams. Committing with commit() rather than commitNow keeps the asynchronous timing it probably had. The rest of the project still needs a look for more of these short names, such as XPopup's F(true), which is still used in the home activity. A test should confirm three things: the activity compiles against the real libraries, the title's top margin equals the status-bar height, and a RaiseKnowledgeFragment tagged with its simple class name appears in layoutContainer after launch.